Many places across the app, including the multiple-option click handling in ActionClickListener, presize their result lists by calling `kotlin.collections.w.c0(...)`. This helper has an unclear name and is not a recognisable Kotlin standard library entry point. Code that depends on it is hard to read and may stop building or resolving when the library changes. These call sites should use a clearly named, standard way to get the initial list capacity. Every behaviour must stay exactly as it is, including which options end up checked or unchecked.

In ActionClickListener, the multiple-option branch filters options into several temporary lists. It builds `exclusiveOptions`, `allNonExclusiveOptions`, `nonExclusiveOptions`, `exclusiveToUncheck` and `otherOptions`. Each one then gets a companion ArrayList, such as `uncheckedExclusive` or `updatedNonExclusive`, presized with `kotlin.collections.w.c0(list)`. After that the code walks the source list and calls `setChecked` on each `MultipleOption.Option`. The only job of `w.c0` here is to produce a capacity hint. I cannot tell what it is from the name, and I don't want the codebase to depend on a helper that opaque.

The clear replacement is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when it is given a Collection and falls back to 10 otherwise. In this file every argument is a list that was just filled by a filtering loop, so the capacity will probably equal its size. ArrayList capacity is only a hint, so the order and contents of the results cannot change either way. I could drop the presizing and use a plain `new ArrayList()`, but that changes more than needed. Keeping the sized constructor with a named call keeps the intent and stays consistent across call sites.

The same pattern appears in many other classes: CpfValidator2, DropdownComponentLayout, DynamicManager, ValidationRegistry, AndesDropdownFloxWrapper, MapSetupCallback, LinksDataMapperKt, Metric, MetricatEntity, ScannerComponentView, RestrictionManager and BasePVCodeValidationActivity. All of them need the same swap. Where a file imports `kotlin.collections.w` directly, that import has to become `kotlin.collections.CollectionsKt`. Where `CollectionsKt` is already imported, the `w` import just goes away. This file uses fully qualified names, so it needs no import change. Some of those other call sites pass a plain Iterable rather than a Collection, for example `values` in DropdownComponentLayout and `tags` in MetricatEntity. For those the default of 10 applies only when the object is not a Collection at runtime, which is harmless for the same capacity-hint reason. Other files probably use the helper too, so I still need to search the whole project for any remaining `w.c0` references.

A test should pin down the toggling results for the multiple-option case. After clicking an exclusive option, the other exclusive options end up unchecked. When the all-non-exclusive option is clicked, every non-exclusive option follows its checked state. Clicking a regular option propagates its state to the non-exclusive options and unchecks the exclusive ones as expected. Beyond that, the project must still compile with no unresolved references, and a quick check of one or two mapped outputs should confirm that order is preserved. Good candidates are the Metric tags and the RestrictionManager keys.